In the push action handler, the branch that caches a value from the incoming bundle uses the opaque local names `jllx` and `jlz`. Readers can't tell what they hold. They should have descriptive names so the caching logic is easy to follow, with no change in behaviour.

Today this branch reads an int from the bundle with a default of -1 and reads a string. It logs both, and when the int is non-negative and the string is non-empty it calls `PrefsCache.saveString(context, "" + jllx, jlz)`. The three-argument `saveString` appends its second argument to a prefix to form the preference key, and stores the third argument as the value. So the int is really a key index and the string is the value. I'll rename them `keyIndex` and `value` to match that.

This is only a rename, so the bundle lookups, the `>= 0` and `TextUtils.isEmpty` guards, the log call and the save call keep the same order and meaning. The parameters of `PrefsCache.saveString` and the locals in `TagAliasHelper` get the same kind of cleanup (`key`/`value`, `tag`/`body`) so the naming stays consistent. There's no new behaviour to test. Existing tests, if any, should still show a value saved only for a non-negative index with non-empty text, and nothing saved at -1 or for empty text.